The transfer details screen no longer builds its analytics item against the current field names of FirebaseItemAnalyticsDataModel, and the activity details screen used yet another set of names. Both screens should describe a viewed item with the same field names, so the item events stay consistent and these call sites build again. The values reported must stay exactly as they are.

TransferDetailsViewModel builds a FirebaseItemAnalyticsDataModel in two places: once from activityData and once from transfer. Both pass commissionEur as priceEur, the first category name (or the literal "null") as categoryName, a transfer flag of 2 or 1 as category, the page category as pageType and a URL as pageLocation. The model now probably exposes price, category for the category name, category2 for the numeric flag, pageCategory and url, and the activity details screen is moving from its own names (itemId, affiliate, itemCategory, itemCategory2, itemResumeCity and others) to the same set. So this is a rename of named arguments at the call sites, not a change in what gets sent.

The tricky part is that category changes meaning: it used to carry the Int flag and now carries the category name, with the flag moving to category2. Because one is a String and the other an Int, a wrong mapping would probably fail to compile, but I still check each argument by hand. I leave the values alone, including that the first block reads urlAbsoluteNew while the second reads urlAbsolute, and that the TOTAL_PRICE custom dimension stays as it is. Any other place that builds this model still needs a look. A test should confirm that the logged item carries commissionEur as its price, the first category name or "null", 2 for transfers and 1 otherwise, and the same URL as before.